Tapping "Reply" on a message notification doesn't remove that conversation's notification properly. After replying to every pending conversation, stale message notifications are still left in the shade. Replying should clear the notification for that conversation, the same way marking it read does.

Today ACTION_REPLY is handled together with ACTION_READ_MISSED_CALL. It reads the notification type from the intent and calls cancelNotificationType. That path is coarse: it is tied to a type rather than to a conversation. With per-conversation message notifications grouped as "messages", it probably leaves entries behind. ACTION_MARK_READ already does the right thing. It takes the EXTRA_STREAM_KEYS list and calls GuiNotificationService.cancelMessageNotification for each key, which removes exactly that stream's notification.

So I'll route ACTION_REPLY through the same branch as mark-read. The reply action built in NotificationActionFactory must then put the stream key into EXTRA_STREAM_KEYS as a single-element list instead of EXTRA_NOTIFICATION_TYPE. EXTRA_THEN_INTENT stays so the conversation still opens afterwards. A test should show two conversations, fire each one's "Reply" action through the dispatcher activity, and assert that no notifications in the "messages" group remain.